The dialog fragments keep their inflated layout in a property named just `v`. The name says nothing, and it is easy to confuse with the view parameters and locals used nearby. The property needs a descriptive name so the dialog code reads clearly and is easier to maintain.

In MTKSimpleDialogTextInput2, `onCreateDialog` inflates `R.layout.mtk_edittext_dialog_layout2` into a public property `v`. It looks up `edit_text1` and `edit_text2` through `v?.findViewById` and finally calls `builder.setView(this.v)`. A one-letter property on a DialogFragment is unclear, and it reads like the conventional lambda or parameter name for a view. I'll rename it to `dialogView`. That keeps its type, `View?`, and its public `var` visibility, and only the name changes. The nullable lookups for the two edit texts behave exactly as before.

The same `v` property appears in MTKSimpleDialogTextInput and in both MTKPopupWithInput classes, so I'll rename it there too. That keeps the dialogs consistent.

Because the property is public, any outside code reading `v` would break. I still need to search the project for such uses before finishing. No new test seems needed. It should be enough that the code compiles and that each dialog still shows its fields.